Our code keeps Compose mutable state under a local wrapper type, MutableStateHolder, in some places, and under other local names, MutableFlag and MutableValue, in others. The values come from StateFactory.mutableStateOf, but we cast them to and store them as these home-grown names rather than the Compose runtime's own interface. This spreads one idea across several names and couples the code to types that duplicate the runtime. Key state, the keyboard key's pressed/popup/callback slots, the view model's fields and the editor buffer should all be typed as the standard Compose runtime's mutable state so there is one type to reason about.

In the key-rendering code, the composable remembers an Object array built once per composition slot. It holds a SettingsRepository, five state objects made with StateFactory.mutableStateOf (pressed, popup, longPress, swipe, tap), and a DragGestureCoroutine. On later recompositions it casts the slots back to MutableStateHolder to push in the latest onLongPress, onSwipe wrapper and onClick, and it reads pressed and popup to choose colours and whether to open the alternates row. Everything here only needs getValue and setValue, which the Compose runtime's MutableState interface already provides.

The need is consistency. The same kind of object is named MutableStateHolder here and in the view model and editor, while elsewhere it is cast to MutableFlag or MutableValue. Moving every declaration and cast to androidx.compose.runtime.MutableState lets all of these places share one type. I'm swapping the declared and cast types and leaving the construction calls alone, since StateFactory.mutableStateOf is still the factory. The local declarations, the casts on parts[1] through parts[5], and the new import are all that change in this file.

The risky piece is the hand-off to DragGestureCoroutine. The array passes pressed, popup, longPress, swipe and tap into its constructor, and that class's parameters are being retyped to MutableState<Any?> at the same time. So the Java raw MutableState locals must line up with those Kotlin parameters. A raw type from Java should be accepted, but I need to check it compiles cleanly. I also need to confirm that whatever StateFactory.mutableStateOf returns really implements MutableState. If it returns a different wrapper, every one of these casts will fail at runtime with a ClassCastException. That is the main thing to verify before relying on this.

Other places have to move together or the casts disagree. That covers the view model's fields, Editor's preEditBuffer and label, LetterKeyAction, ContextStateEffect, StateDispatcher's constructor and default branch, the Kotlin EventCollector and SuspendBlock casts, and DragGestureCoroutine's parameters. Some of those files also import State. Any remaining references to MutableStateHolder need a search, and the type itself may become unused.

A test should compose a key, simulate a press, and check that the background switches to palette.primary while pressed. It should check that a long press still opens the popup row, and that recomposing with new onClick or onLongPress lambdas makes the gesture coroutine invoke the latest ones rather than the ones from the first composition.